The fields on the shared application object have names that do not match what they hold. groupCode holds the receipt printer name, remark its address, pageCount the checkout print count, welcomeText the shop announcement, and there are others like these. Readers and tests get misled by this. Each field should be named for what it stores, and behaviour should stay the same.

MainApplication keeps shop and printer state in public fields whose names say nothing true about their contents. In PrinterSettings, groupCode and remark get the printer name and the Bluetooth or network address, which are the same values written to PrintNM and PrintAdd. pageCount is persisted as PrintCnt, and welcomeText is persisted as Guanggao and sent as the announcement. MainActivity loads the same values from cursor columns 9–12. It also uses retryCount as the selected tab index and tempNote as the pushed order id. BillActivity uses cashier and address for the delivery phone and delivery address, and shiftNo for the bill type. Renaming to receiptPrinterName, receiptPrinterAddress, checkoutPrintCount, announcement, tabIndex, pushedOrderId and so on makes each use readable. I am doing a plain rename rather than wrapping the fields in accessors, because every caller already touches the fields directly and a rename keeps behaviour identical.

Every reference has to move together, including the tests. In this printer test the assertion joins name, address, count and announcement, and the restart check sets the count to 0 and then expects 2 once startMain reloads from TBSystemConfig. The expected values do not change. Only the field names do, and that is the point: the test pins down that the persisted receipt count still round-trips after a restart.